The face search processor doesn't fit the rest of the search pipeline. Its embeddings cache holds a different element type from the one its results and other components use. The detection callback it passes for each frame isn't a search-specific listener. The module should compile and run consistently with the newly typed collections and DAO.

Right now FaceSearchProcessor keeps embeddingsCache as an ArrayList of FaceEmbedding, while resultList next to it already holds FaceSearchResult. Each frame is stored as reusableBitmap and passed to detectFace along with a FaceDetectListener built from this processor and minSide. Elsewhere the pipeline is being typed. TrackingState lists become LocationSample lists, parseRecordList and MatchLogDaoImpl.findAll return SearchEmbedding lists, and the base FaceSearchProcessor3 gets a detectFace that takes a FaceDetectionListener. So a raw or mismatched element type here is the odd one out.

I'm retyping the cache to FaceSearchResult so it matches what the search produces. I'm also switching the per-frame callback to SearchDetectionListener, still given the processor and minSide. That listener probably has to satisfy whatever detectFace this class resolves to now; that needs checking. Anything that adds FaceEmbedding objects to embeddingsCache, or reads them out of it, must change too. A test should run a frame through and confirm that detection reaches the new listener and that cached entries come out as FaceSearchResult.